The Retrofit interface for team rivals (TeamRivalApi) imports RxJava's Single under the alias y_2, so every endpoint appears to return y_2<...>. Readers and anyone implementing or mocking the interface have to look up what that name means. The same opaque aliases appear in other API interfaces. We want these signatures to name the real RxJava type directly. Endpoint paths, parameters and behaviour must not change.

Today TeamRivalApi imports io.reactivex.rxjava3.core.Single as y_2. Its four endpoints (getRivalsSummary, getSearchedTeams, addTeamRival and deleteTeamRival) return y_2 of a summary response, a list of suggested teams, or Response<Void>. The alias changes nothing at runtime, because Kotlin import aliases are purely source-level. What it does is hide the reactive type from anyone reading the signatures. It is unclear why that short name is used. Other API interfaces do the same with y_2 and with j_2 for Maybe, and the journeys interface even spells these names out in a KDoc comment.

The fix is to import Single without an alias and write Single<...> in each return type. The other option the code suggests is to keep the alias and add comments explaining it. That leaves the confusion in place. Because only the alias goes away, the annotations, paths, @Path and @Query names, and the body parameter all stay exactly as they are. The generic arguments, including Response<Void>, stay the same too. Nothing here collides with another Single type, so no qualification is needed.

The same cleanup applies to the sibling interfaces, including the j_2 → Maybe swap and the comment text that mentions the aliases. Callers bind to the real type, so they should compile unchanged, though any file that imports the alias itself still needs a look. There is no behaviour to test beyond a clean compile. Existing Retrofit or mock-based tests for these APIs should keep passing as they are.